The card-reward view binding has two gaps. The tagged ConstraintLayout it exposes is named clRoot, which reads as the layout root even though roots[0], not this view, is the reported root. The binding also has no handle on the ad icon image (iv_ad_icon), so callers cannot show, hide or restyle it through the binding. The binding should expose that container as cslResult and give typed access to the ad icon. Code that needs the result area and the ad badge can then use the binding instead of calling findViewById.

At present the Impl for the card-reward view sets aside slots 0 to 2 for views found by tag: ivCardGlow, ivCardBack and a ConstraintLayout called clRoot. It then maps the ids view_card_front, view_light, iv_coin and tv_reward to slots 3 through 6 and calls mapBindings with an array length of 7. The private constructor passes bindings[2] as the ConstraintLayout to the superclass. roots[0] stays the reported root. clRoot, ivCardBack and ivCardGlow have their tags cleared after mapping.

I want two things. First, the field for slot 2 is renamed to cslResult. That matches the csl prefix two of the other bindings use, and it stops implying the view is the root. Second, iv_ad_icon gets the next free slot, 7. I could renumber the existing id slots, but adding 7 at the end leaves every current mapping untouched. The array length goes from 7 to 8 so that slot exists. The constructor argument order has to match the abstract ViewMibeRixBinding exactly, so the new ImageView at bindings[7] goes right after the ConstraintLayout, ahead of the existing ImageViews. The setTag(null) call and the comments move over to cslResult. iv_ad_icon is found by id, so it needs no tag clearing.

Outside this file, ViewMibeRixBinding needs the renamed field and a new ivAdIcon-style field with a constructor that takes the parameters in that order. The layout XML needs a view with id iv_ad_icon. Every caller that used clRoot probably has to switch to cslResult. A test should inflate the layout and check that the ad icon field and cslResult are non-null, of the right types, and that the tagged views' tags are cleared.